Several helper types used by the Compose utilities and the JSON encoding path have names that mislead readers. A two-purpose lambda class is named after "sim color", but its second kind draws a rule editor's rule-kind icon. A class named "Abstract…" is constructed directly as the JSON encoder. The derived-state helper and the color animation entry point also have names that do not describe them well. The lambda's error message for an unexpected kind is also unhelpful. Please give these types accurate names, and make that error identify its class, without changing behaviour.

Right now `ComposeUtilsKt` refers to four types whose names do not match what they do. `ArrowIconAndSimColorLambda` has two kinds. Kind 26 re-runs `ComposeUtilsKt.ArrowIconButton` when its scope restarts. Kind 28 draws a rule editor's rule-kind icon for `ApplyToSectionContent`. Nothing about sim color is involved. `encodeByWriter` allocates an array of `AbstractJsonEncoder` and then instantiates `AbstractJsonEncoder` directly, so the class is not abstract in practice; it is the streaming encoder that writes through a `JsonComposer`. The checkbox drawing code calls `AnimateColorAsState.a` for the check, box and border colors. The sticky header's derived state is built from `ScrolledPastFirstItem`.

The fix is a pure rename. I use `ArrowIconAndRuleIconLambda` for the lambda because it names both of its real kinds. `StreamingJsonEncoder` describes what the encoder class actually does. `SingleValueAnimationKt` is the new name for the animation holder, and `ScrolledAwayFromTop` for the derived-state lambda passed to `DerivedStateKt.b`. Every call site keeps the same arguments, including the `(byte) 26` and `(byte) 28` kind tags, the `changed` flags, the `CheckboxColors.a(state, composer)` spec and the trailing `0, 12`. So composition and encoding behave as before. I also correct the comment above the enabled and disabled box color branch so it names the new animation holder.

I considered splitting the two-kind lambda into separate classes, since the kinds are unrelated. That would touch the `invoke` dispatch and the places that build the lambdas, which is more than renaming. A clearer name gets most of the value for readers. In the same class, the `IllegalStateException` text for an unknown kind currently reads "v kind"; I change it to start with the class name so a failure points somewhere useful.

Other files have to follow. `ApplyToSectionContent` constructs the lambda with kind 28. `WaitSerializer` casts its output to the encoder to call `v(0, a, descriptor)`, so that cast must use the new encoder name. Any other serializer that casts to the old encoder name needs the same update, so I will search the project for every reference to the four old names. Any reflection or string-based lookup of these class names would also need checking. The encoder's own type references, such as the mode reuse cache element type, must stay consistent with the array built in `encodeByWriter`.

Because nothing functional changes, the tests are mostly about stability. An encoding round trip through `encodeByWriter` should produce identical output, with and without pretty printing. That covers the `json.a.c` branch that picks `ComposerWithPrettyPrint`, and a serializer like `WaitSerializer` that relies on the cast. A test that invokes the lambda with an unknown kind should assert that the exception message starts with the new class name. Existing checkbox and sticky header UI tests should pass unchanged.